The timer's elapsed-time effect needs a counter it can create with a starting value and no backing source, then read and bump once a second as a long. Today a counter can only be built from a source and offers no long access, so the timer cannot count.

Right now `Counter` has one constructor, which takes a `CounterSource` and stores it. It keeps its tally in an int `count`, as far as I can tell. The new `CounterCallback` needs more than that. While resumed it waits a second and then does `counter.setLongValue(counter.getLongValue() + 1L)`, and a timer also reads the value under `getValue`. It also wants a counter seeded from a long initial value, the way `mutableLongStateOf(initial)` would give one.

I'm adding a long constructor that leaves `source` null, plus `getLongValue`, `getValue` and `setLongValue`. I'd rather not widen `count` to a long, since other code probably relies on it being an int. Instead I convert with `Math.toIntExact`, so a value outside the int range throws `ArithmeticException` instead of silently wrapping. That applies both at construction and on every set.

A null `source` means any method that touches it still needs a look. Tests should check that the seeded value reads back through both getters, and that a set followed by a get round-trips. They should also check that `Integer.MAX_VALUE + 1L` throws, whether passed to the constructor or to `setLongValue`.